Event-bus codes are written as bare integers throughout the app, for example 131072 for "refresh the group detail". This is hard to read, and a typo silently breaks delivery. Senders and receivers should use shared named codes instead, with no change in behaviour.

In GroupMembersFragment, a successful kick shows a toast, posts Event(131072, "refresh") through EventBusUtil, and then pops. CategoryDetailFragment matches the same raw 131072 in onEventBusCome to reload its members and details. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears in the mute screen, JoinedActivity, the quit, cover, name and create flows, and the cart adapter. I want every use to point at one named constant in the eventbus package, so a sender and its listener cannot drift apart.

Each literal maps to a constant that holds the same value, so existing subscribers keep matching. Here only the code argument changes. The "refresh" payload, the ordering before pop(), and the toast all stay as they are. Some constants probably get placeholder names like A or J for codes whose meaning is unclear. I will still need to check for remaining literal uses elsewhere. A test should confirm that REFRESH_GROUP_DETAIL equals 131072 and that CategoryDetailFragment still reloads when this fragment posts it.